Some screens need to ask the shared app state whether the user is a pro subscriber, and to record a finished purchase through that same object. Today it only offers a read-only premium flag, so purchase results have no single place to go and the stored subscription can fall out of step.

Right now AppBus has a `premium` getter that just returns `subscribed`, next to the subscriber flag that hides ad slots. It has no way to write the subscription. Callers, probably Java given the `@JvmStatic` style, want a pro check and a way to store a purchase result on the bus itself. I am adding an `isPro` getter that also reads `subscribed`, so it can never disagree with `premium`. I am also adding `setPremium(context, premium)`. It needs a `Context` import.

`setPremium` should not write the "subscribe" preference or assign `subscribed` itself. It delegates to `setSubscribed` in app.util2, so the preference and the flag keep being updated in one place. A copy here would drift from that helper. Passing `false` must clear the state as well as set it. A test should check that after `setPremium(ctx, true)` both `isPro` and `premium` are true, and that `setPremium(ctx, false)` makes both false again. Separately, I am also giving AppUtils `toJson` and `launchActivity` helpers.